The task intro dialog and its button listener only accept daily tasks, so no other kind of task can be shown or started through the same intro flow. They should take a general task item instead, so that every task type shares one intro dialog.

Right now TaskIntroButtonListener keeps a DailyTaskConfig and gets it as a constructor parameter alongside the TaskIntroDialog. The dialog's bindTask also takes a DailyTaskConfig, and a null task closes the dialog. That ties the whole intro flow to daily tasks. I want both classes to depend on a common TaskItem type from configs.tasks, so that daily tasks and other kinds go through the same path. I'm not adding a second dialog or overloads for each task type, because those would repeat the logic for every kind.

In the listener, only the field type, the constructor parameter and the import change. Whatever its click handler reads from task probably needs to be on TaskItem, so I still need to check those accessors. The callers of bindTask and the DailyTaskConfig class itself have to be brought into line as well. A test should bind a non-daily task and check the text and the button action. It should also check that a null task still closes the dialog.